The mod's generated crafting recipes land in the minecraft namespace. The 3x3 charcoal block recipe goes out as data/minecraft/recipe/charcoal_block, and the charcoal-from-block recipe probably overwrites vanilla's own charcoal recipe id. Both recipes should be written under the cinder namespace, so they no longer collide with or replace vanilla recipes.

In the recipe provider, both recipes are exported with class_2960.method_60654 applied to FabricRecipeProvider.method_36450 of the output. That string carries no namespace, so the id falls back to minecraft. The shaped block recipe becomes minecraft:charcoal_block. The shapeless recipe is named after vanilla charcoal, so it probably becomes minecraft:charcoal and takes over the vanilla recipe with that name. The fix is to build each id with method_60655("cinder", ...) so the namespace is explicit. Prefixing the string with "cinder:" would also work, but the two-argument form states the namespace directly and cannot be misparsed.

On the test side, the existing assertion in CinderModTest reads data/minecraft/recipe/charcoal_block and has to move to data/cinder/recipe/charcoal_block. I'm also adding a check that data/cinder/recipe/charcoal exists, with a count of 9 and cinder:charcoal_block as the ingredient. That pins the reverse recipe to our namespace as well, since it is the one that risks shadowing vanilla.